In the track selection dialog's click handler, the selected track is saved through a `Settings` holder, and the player is driven through calls named `r()` and `k()`. Nobody can tell what those calls do. The codebase is moving to readable player methods and a single `AppState` holder. This handler should follow that move, and choosing a track should behave as it does now.

The handler takes the clicked position from the dialog. It stores that position as the selected channel id and sets the timestamp field to -9223372036854775807L, both on `Settings`. Then it checks the activity's player. If the player exists and `r()` returns true, it calls `k(trackId, -9223372036854775807L)`. Otherwise it calls `preparePlayer(true)`. The comment in the handler even names `k()`, so it can't explain what actually happens. Other files in this move already import `AppState` and drop `Settings`, so this handler has to write the same fields through `AppState`.

I'll swap in `isPlaying()` and `seekTo(trackId, …)`, and update the comment to match. I'll leave the control flow, the sentinel timestamp and the null guard unchanged. I still need to check that `isPlaying()` really means what `r()` meant, because a paused but prepared player would now fall through to a re-prepare. A test should pin down both paths: selecting a track while playing seeks to that index with the unset timestamp, and selecting one with no player prepares the player again.